The lifecycle hooks on BaseActivity are named c() and b(). Nobody reading a subclass such as the feedback screen can tell what they are for without opening the base class. They should have descriptive names for view setup and listener setup, and the base class, its subclasses and their doc comments should all agree on them.

BaseActivity.onCreate sets the content view from getContentId(), binds views with ButterKnife, and then calls c() followed by b(). Both are empty protected hooks. c() is for view setup and b() is for listeners and data. IssueHelpActivity overrides both and calls super first. Its c() sets the back icon and the title "问题反馈", and its b() attaches the TextWatcher to mEtInputSuggestion. The only clue to what each hook does is a comment, so I'm renaming them to initView() and initListener(). Keeping the old names and adding aliases would just leave two names for the same hook.

This is a rename, so call order, the super-first convention and the method bodies all stay the same. I update the class doc comments in both files to use the new names. Every other BaseActivity subclass that overrides c() or b() still needs checking. If one is missed it will fail to compile where it uses @Override or calls super; otherwise the old method simply stops being called. A test should confirm that initView runs before initListener and that the feedback screen's title and text listener are still set up.